The accessor on AppServices that hands out the shared BleDeviceController is named analyticsTracker, although it returns the SDK core's Bluetooth manager and has nothing to do with analytics. Call sites such as the Bluetooth connect data source setup and the hotspot cancel worker read as if they pass an analytics object into Bluetooth components. This is confusing and invites misuse. The accessor should carry a name that says it is the Bluetooth manager, and every caller should use that name.

Right now AppServices.analyticsTracker is a getter typed as BleDeviceController that returns PrivorioChargerSdk.instance.requireSdkCore().bluetoothManager. In ConnectDataSourceFactory it is passed as the Bluetooth manager to BluetoothQueueAvailabilityChecker, to BluetoothChargerConnector as queueBluetoothManager, and to StatusBluetoothDataSource and CalneTixBluetoothDataSource. CancelHotspotUpdateWorker also passes it as bluetoothManager to BluetoothCommunicationGateway, reaching it through AppServices.instance. Every consumer treats it as a Bluetooth manager. Only the name is wrong, probably left over from an earlier refactor. I'll rename the property to bluetoothManager so it matches the SDK core field it wraps and the parameter names at the call sites. I won't add a second alias, because keeping two names for the same object only drags the confusion along.

The behaviour stays the same: the getter body and its type do not change. The work is making sure no reference to the old name is left. That means the connect factory and the hotspot worker, plus anything else in the project that still uses analyticsTracker, which a project-wide search needs to confirm. The compiler will flag any caller I miss, since the old name disappears. Nothing new needs a test. Compiling, and running the existing connect and worker tests, should confirm the same BleDeviceController instance is still passed through.